In SchedulerView, each place that fills in the description text first stores the formatted string in a throwaway local, detailsString, and then assigns it to descriptionView on the next line. This adds noise to otherwise simple view-update code. Tidy these spots so the description is set directly, with no change in what the user sees.

Right now, in the before-worktime branch, the after-worktime branch and the expiring-worktime update, the code calls getContext().getString(...) and puts the result in a local named detailsString. It then immediately sets descriptionView.text from that local. Nothing else reads the variable, so it only adds a line and a name to keep track of. I want to assign the getString result straight to descriptionView.text at each site, keeping the same resource IDs and the same "${day.start} ($dayName)" format argument. I'm not pulling the three sites into a shared helper: the expiring-worktime site uses a different resource and no argument, and the titles and buttons around them are set inline in the same way, so a helper would hide more than it saves.

This should change nothing visible. The resource each branch uses stays as it is. Whether the before-worktime branch should really use the AfterWorktime details and button strings needs a separate look and does not belong in this cleanup. A test, if there is one, should check that descriptionView shows the same formatted text in each state as it does today.